The network check in NetWorkUtils duplicates connectivity logic that already lives in the shared usagestats utilities. It also relies on the deprecated NetworkInfo API. The app should have one common answer to "is the network available", so that every place reporting connectivity behaves the same way.

Right now checkCurNetWorkStatus gets the ConnectivityManager system service and returns false if it is null. Otherwise it asks getActiveNetworkInfo and reports whether that info is non-null and connected. This goes through the deprecated NetworkInfo path, and it is a second implementation alongside com.caldevan.usagestats.utils.NetworkUtils.isNetworkAvailable. The file already imports blankj's NetworkUtils, so that library is another candidate. I am choosing the usagestats helper so that this check matches the rest of the project's logic. I call it by its fully qualified name because the short name NetworkUtils is already taken by the blankj import.

Once the method only delegates, the ConnectivityManager and NetworkInfo imports are no longer used and can go. I still need to look at isNetworkAvailable to confirm two things: that it returns false when the service is missing, and whether it treats "connected" the same way or uses network capabilities such as validation. If it checks validation, results on captive networks may differ. A test should cover three cases: no active network returns false, a connected network returns true, and a null service does not crash.